The error result from the shopping list web service has two fields named `error` and `message`, which makes it unclear which one holds the exception detail and which holds the user-facing text. The fields should be named so that their roles are obvious to callers.

In `ShoppingListWebServiceInteractor`, each catch block builds a `ShoppingListWebServiceResult.Error` with `error = ex.message` and `message = genericError`. The comment there says the exception text is kept for diagnosis and paired with the fixed `genericError` text. With names like `error` and `message`, it is hard to tell which is which. Someone reading `result.message` would reasonably expect the exception message, but it actually holds the generic text. I plan to rename the fields to `errorMessage` for the exception text and `errorTitle` for the generic text. Then the generic string reads as a heading, and the detail is clearly the message.

The Error class is defined elsewhere, so its properties need renaming there. Every consumer that reads `.error` or `.message`, probably view models and UI code, needs updating too. This is a compiler-checked rename, so nothing should slip through.

The call sites keep the same values. `ex.message` may be null, so `errorMessage` stays nullable. A test should assert that a thrown exception yields `errorTitle == genericError` and that `errorMessage` equals the exception's message.